The Xtream API client no longer builds against the updated shared code. The cache-entry, clock, HTTP request, retry and JSON helper signatures it calls have all moved, and the provider and stream parser that sit beside it are being brought in line at the same time. I want the client compiling again with its observable behaviour unchanged. That means the same 250 ms spacing between requests, the same 5-minute response cache with entries stored by expiry time, the same retry count and timeout fallbacks, and the same mapping of account fields and category lists.

Right now the client builds its request limiter with a millisecond clock taken from System.nanoTime divided by 1,000,000, so wall-clock changes cannot move it. The response cache gets a separate clock based on System.currentTimeMillis. Both clocks are lambdas handed to a MonotonicClock and read through clock.now(). requestJson checks the cache first. Entries hold their expiry time, so a timestamp greater than now means the entry is still fresh. Expired entries are removed. A fresh entry whose payload is null falls through to a new request. A miss or a fallthrough builds an HttpRequest with named arguments and runs it through CacheKeyUtils.retryWithBackoff with named refresh and options parameters. The result goes through ProxyUi.checkAuthError before it is cached.

The shared types these calls depend on have changed shape, so that is why the client breaks. The clock is now constructed from the owning object and an index and read by invoking it as a () -> Long. The cache entry's payload is now a wrapper, built through kn.m_2.of and read back through .real; that name is unclear. retryWithBackoff takes policy and opts and returns a value I have to cast to JsonElement?. HttpRequest expects its full positional list, which includes a null and a trailing 8 whose meaning I still need to confirm. JsonValues.asArray has become toArrayElements. I pass XtreamAccount, UrlUtils.buildUrl and HttpRequest their arguments positionally. Named arguments no longer line up with what those declarations accept.

I considered keeping the old lambda clocks and adapting them locally. The neighbouring code points the other way: XtreamProvider now treats its injected clock as a plain () -> Long. So I cast MonotonicClock(this, 0) for the limiter and MonotonicClock(this, 1) for the cache, and call responseCache.clock() directly. I also drop private from config and requestLimiter. That is probably because FetchLiveContinuation, which receives this along with a new trailing 0, or the clock object needs to reach them. I should check exactly who reads them.

Edge cases need care. The casts to () -> Long are unchecked, so if MonotonicClock does not actually implement that function type, the failure shows up at construction time and not at compile time. Index 0 must still give the nanoTime-based clock and index 1 the currentTimeMillis one; otherwise the limiter becomes sensitive to wall-clock jumps. The null-payload rule needs a careful look. If wrapping a null json produces a non-null wrapper, then `payload?.let { return it.real }` would return a cached null instead of falling through, which contradicts the comment. I need to confirm what of(null) yields before relying on it. Cache keys are still built from params in map order, and the auth check still runs before the cache write.

Elsewhere, XtreamProvider makes settings public so the live stream parser can read provider.settings. It also switches toIntOrNull to ProxyUi and uses JsonValues.sortKeysByIndex. The parser moves to Catchup, CatchupMode and StreamType. Any caller that constructs these objects or reads the fields that are now public probably needs the same adjustments.

A test should pin down a few behaviours. A response written at 1,000,000 ms with the 300,000 ms TTL is served until just before 1,300,000 ms and refetched after that. An auth error is never cached. A fresh entry holding a null payload triggers a new request. Account parsing keeps its rules: a nonzero auth means authenticated, status matching ignores case and maps unknown values to UNKNOWN, and output formats are trimmed, lowercased and filtered for empty strings. The limiter should also keep spacing requests 250 ms apart under a fake clock.